The provider that builds BoardActor.Params uses field and constructor names that no longer match what they supply. styleProvider feeds timing, sourceProvider feeds the board config, sizeProvider feeds padding, loaderProvider feeds the bordered frame factory, and a comment still refers to a "boardGestureListener" parameter. Params and the neighbouring providers are getting consistent names, and this provider should follow them. Each provider field should be named after the Params value it fills. That makes the wiring readable without cross-checking, and stops a wrong hookup from hiding behind a misleading name.

ParamsProvider holds fifteen public Provider fields and passes their values, in constructor order, into new BoardActor.Params. The wiring is correct, but most names describe something else. loggerProvider supplies what Params now calls loggerFactory. pieceFactoryProvider supplies boardGroupParams, and mapperProvider supplies boardMirror. styleProvider supplies timing, and only a comment says so. sourceProvider, sizeProvider and frontProvider supply boardConfig, padding and squareParams. evaluatorProvider supplies the Evaluator, which Params now calls pieceScale, although the comment beside it still says boardGestureListener. loaderProvider supplies borderedFrameFactory, and modelFactoryProvider supplies layoutFactory. To check any one of these, a reader has to count positions in the Params constructor.

Params itself is being renamed to loggerFactory, boardGroupParams, boardMirror, boardConfig, padding, squareParams, pieceScale, borderedFrameFactory and layoutFactory. CellConfigProvider and BoardGroupProvider are moving to the same vocabulary, with names such as loggerFactoryProvider, paddingProvider, layoutFactoryProvider and pieceScaleProvider. So the rule I want is simple: each provider field is the Params parameter name plus "Provider". The fields become loggerFactoryProvider, boardGroupParamsProvider, boardMirrorProvider, timingProvider, boardConfigProvider, paddingProvider, squareParamsProvider, pieceScaleProvider, borderedFrameFactoryProvider and layoutFactoryProvider. assetsProvider, dimConfigProvider, cellConfigProvider, eventBusProvider and scaleProvider keep their names. They are left alone so this stays a pure rename.

The code suggests another approach: keep the old names and add more comments like the one that says styleProvider becomes Params.timing. I don't want that. The boardGestureListener comment is already stale after the Params rename, which shows how such notes drift. With matching names the mapping documents itself. I keep the timing comment because it is still accurate, and drop the Evaluator comment because it would be wrong. The comment in get() about argument order and distinct types stays true, since nothing is reordered.

Behaviour should not change. The constructor keeps the same parameter types in the same order, and get() passes the same values in the same positions. Positional callers are unaffected. Every parameter type differs, so a slip in the reorder-free rename would most likely fail to compile rather than miswire silently. The edges are the public fields. Anything that reads loggerProvider, styleProvider, evaluatorProvider and the other old names from outside, such as a DI component, a module or a test, breaks at compile time. I need to search for those uses and update them together with this class.

The other renamed providers and Params have to land in the same change, because Params' field names are changing under any code that reads them. Uses of those fields elsewhere, such as BoardActor internals reading context, modelSource or resourceFactory, probably need updating too and still need a look. Keeping the vocabulary identical across ParamsProvider, CellConfigProvider and BoardGroupProvider matters, since they share paddingProvider and layoutFactoryProvider, and ParamsProvider and BoardGroupProvider share pieceScaleProvider.

For a test, I would build ParamsProvider with a distinct stub Provider per slot and call get(). Then I assert that each stored Params field holds the value from the provider of the same name. For example, timing comes from timingProvider, boardConfig from boardConfigProvider, padding from paddingProvider, squareParams from squareParamsProvider, borderedFrameFactory from borderedFrameFactoryProvider and layoutFactory from layoutFactoryProvider. That pins the name-to-slot agreement that this rename exists to make true. The Evaluator does not seem to be stored as a Params field, so the most I can probably check there is that pieceScaleProvider is called.